The cached avatar file path, "<userName>_userIcon.jpg" in the cache directory with "default" when no user name is stored, is built by hand in several places: the mine tab's download, the large-image view and the upload cleanup. If one copy drifts, the views stop finding or removing the same file. The path should be defined once so they always agree.

Right now MinePresenter, after a successful avatar download (response code 200 with a non-null body), reads "userName" from SpUtils with a fallback of "default" and writes the bytes into the cache directory as "<userName>_userIcon.jpg". UserImageActivity repeats that same concatenation twice: once to decode the file for the "查看大图" view, and once in uploadSuccess to delete it. A comment there even warns that the path must match by hand. Three copies of one string is the real risk, because a change to the naming or the fallback in one copy silently breaks the others.

I'll add a static avatarPath(Context) to CommonUtils, which already deals with SpUtils keys like "userName", and have all three callers use it. The user-name lookup and the "default" fallback must carry over unchanged, so files that already exist keep resolving. After this, MinePresenter no longer needs its SpUtils import but does need CommonUtils. A test should check that the helper returns exactly cacheDir + separator + "default_userIcon.jpg" when no user name is stored, and uses the stored name when one is set.